In the picture-edit test, the VIP path builds a TakePictureActivity through Robolectric to click its gallery button, but that activity is never torn down. It is left resumed after the test, unlike the editor, which is paused, stopped and destroyed. The camera activity should be shut down cleanly after each test so it cannot leak into later tests.

Right now, when UserPermissionUtils.getVipStatus() returns 1, the test calls Robolectric.buildActivity(TakePictureActivity.class).setup().get(). It keeps only the activity instance, clicks R.id.ll_btn_gallery, and reads the next started intent through shadowOf. Because the ActivityController is thrown away, nothing ever moves the camera activity past resumed. The editor is already held as an ActivityController field, and tearDown pauses, stops and destroys it when it is non-null. The camera activity gets no such handling. Any resources it acquires in its lifecycle callbacks probably stay live across tests.

I'll follow the pattern the editor already uses. I'll add a camera field typed ActivityController<TakePictureActivity> and assign the controller from setup() to it. I'll call get() where the activity is needed, and in tearDown run pause().stop().destroy() under the same null guard. The null check matters because the non-VIP branch never builds the camera, and neither does any other test that skips this path. The test's assertions stay the same. What it should still show is that the gallery click starts the selector intent.